The library screen's click handling still uses leftover names and calls that no longer match the rest of the app. The sort dialog goes through a listener class that has since been replaced. The names/posters toggle rebuilds the grid with a layout manager that is given no context, and refreshes the adapter through an opaque call. Both buttons should keep behaving as before, using the app's current listener and standard RecyclerView calls.

In LibraryClickListener, the sort case builds an AlertDialog. The dialog's single-choice items are SORT_OPTIONS, the checked item is sortMode, and the list is scrolled to sortMode. The pick is passed to a LibraryDialogListener built with the activity and mode 2. The other related files are moving to DialogClickListener, which RecordingsActivity already imports. So I point the dialog at DialogClickListener with the same arguments, and I update the comment so it names the real handler. I still need to check that DialogClickListener's mode 2 applies the sort choice the same way the old listener did. That means setting sortMode and re-rendering the category, and probably dismissing the dialog.

The default case flips columns between 2 and 5 depending on namesMode and then calls updateToolbarLabels. After that it creates a GridLayoutManager from only the column count and calls gridAdapter.c(). GridLayoutManager's normal constructor takes a Context and a span count, so I pass libraryActivity2 as the context. I replace c() with notifyDataSetChanged(), which matches how LibraryActivity now refreshes its adapters. A test should pin down four things. The sort dialog opens with the current sortMode checked and scrolled into view. Picking an option re-sorts the grid. Toggling the names mode switches the grid between 2 and 5 columns. After the toggle, the grid rebinds every visible cell.